Several background fetch tasks name their HttpGet variable "httppost" or "del", and one reuses "response" for lines it reads. These names mislead readers about what the request does. Wanted: names that match the actual GET request and response, with no change in behaviour.

In this fragment's background fetch, the request object is an HttpGet but the variable is called httppost. The task rewrites params[0], sets it as the URI, executes it through the DefaultHttpClient, and reads the body line by line through buffreader. The name suggests a POST, so anyone reading or debugging the network code could wrongly think a form body is being sent. I rename it to request and update the two places that use it: the setURI call and httpclient.execute.

This is a pure rename. The URL building, the logging through SchoolStuff.log, and the reading loop all keep their current form. Other fragments follow the same copy-pasted pattern, with httppost or del, and get the same rename so that request becomes the common name. In one activity, response is used for read lines while response1 holds the HttpResponse, so there I switch them to line and response. I need to check that nothing else in scope is already called request. Beyond the code still compiling, no new test is needed.